The publish and age-selection screens pass bare numeric result codes around: 99 for a successful publish and 222 for a returned age choice. These magic numbers say nothing about their meaning and can drift out of sync with the screens that send or expect them. Replace them with named values shared between sender and receiver.

Right now FaBuPeiLian2Activity calls setResult(99) after a successful publish. Its onActivityResult updates tv_nianling only when requestCode is 222 and resultCode is also 222. The same literals appear in FaBuXueChe2Activity. Nothing ties 99 to the code that checks for it, or 222 to what the age picker sends back. A change on one side would break the other without any warning. I will use the named constants FaBuXueCheActivity.PUBLISHED and SelectNianLingActivity.RESULT_NIANLING, owned by the activities that define the meaning. The publish result lives with the caller that checks it, and the age result lives with the picker that sets it. Probably both keep their current values, 99 and 222, so behaviour does not change. I still need to confirm those values and that SelectNianLingActivity sets its result through the constant.

The request code 222 stays a literal here. Only the result side gets a name in this pass. Both publish activities change the same way so they stay consistent. The viewpager setSlideBorderMode(1) calls are cleaned up in the same spirit, using SLIDE_BORDER_MODE_CYCLE. A test should check that a successful publish returns the same code the caller compares against. It should also check that picking an age still fills tv_nianling from the "name" extra.